The doctor signature view misbehaves in several ways. The delete-button and signature-button visibility attributes set in XML are read but never stored on the view, so later logic sees the wrong values. Opening the sign dialog more than once stacks up handlers, so a single signature can be handled several times. Deleting a signature does not tell the host through its delete-click listener. Clearing the signature by setting empty content leaves the old base64 string in place, so callers still receive stale data. All of these should behave consistently.

In the constructor, `showPi` and `showDan` go into the view's fields, but `showDel` and `showQian` are declared as local booleans. Those locals hide the fields of the same names, which probably exist because other code in the class uses them. So the fields keep Java's default of false, and `showQian`'s attribute default of true never takes effect outside the constructor. I am dropping the local declarations so the values land in the fields. While I am there, the `TypedArray` is never recycled. Once `fixWidth` is read, I will recycle it, but first I need to confirm that nothing reads `ta` after that point.

The sign dialog subscribes an anonymous `Observer` to `bitmapMutableLiveData` with the context as lifecycle owner. It is never removed, so each time the dialog opens, another observer stays attached until that owner is destroyed. If the dialog instance or its LiveData is reused, one emission then runs every earlier callback, and each of them dismisses and updates the image. I prefer having the observer remove itself on first emission over using `observeForever` or keeping an observer reference in a field. The dialog closes on any emission anyway, so one-shot matches the intent.

The delete handler clears the image, hides it and empties `str64`, but never calls `onDelClick`, so the host cannot react. I will call it after clearing, guarded for null. The setters have the same kind of gap. The empty-base64 branch resets `mBitmap` and `signId` but not `str64`. The branch where the split leaves an empty payload resets neither `mBitmap` nor `str64`. The id/content setter leaves `str64` set when content is empty. Every clear path should leave `mBitmap` null and `str64` empty. Tests should check that an XML-configured `showQian` and `showDel` survive into the fields, that two opens of the dialog followed by one emission handle it once, that delete calls the listener, and that each way of clearing returns an empty string afterwards.